Several navigation data and view-model classes, RoadNameModel among them, each carry an empty nested Companion class. A static initializer builds one on class load, yet nothing uses it. This is dead weight that confuses readers and drags in a Kotlin-internal marker type. Strip it out and leave behaviour unchanged.

In RoadNameModel the static block runs new Companion(null) once when the class loads. Companion has no fields or methods, only a private no-arg constructor and a public one that takes a DefaultConstructorMarker. The instance is thrown away at once, so the block allocates an object for nothing. The marker type is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The same pattern appears in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel and PreloadData, so I am removing it from all of them together.

I am deleting the static block, the nested class and the now-unused import outright. Keeping a stub class would leave the confusion in place. The public Companion constructor means outside code could in theory refer to RoadNameModel.Companion, so I still need to search the project for any such references before removing it. A build and the existing tests should pass unchanged. Road name, tunnel info and road grade handling stays as it is.